On the profile detail screen, two things do not behave as expected. When delegating options, ticking a row and then unticking it still delegates that employee profile, because the selection keeps every row that was ever ticked. When saving assigned profiles, a save the service refuses still throws away the pending removals, so the user has to remove the same profiles again before retrying. The selection should hold only the rows that are ticked now, and removals should stay pending until a save actually succeeds.

Today `marcarFuncionariosDelegados` creates `funcionariosPerfilMarcadosList` when it is null or empty, then appends the row's `funcionarioPerfilMarcado` attribute on every value change. It never looks at whether the checkbox went on or off. The comment calls the repeats harmless because `marcarDesmarcarFuncionariosPerfil` only reapplies the same values. But an untick is itself a value change, so an unticked row stays in the list and gets delegated anyway. The cause is that the handler ignores `ev.getNewValue()`.

I'll branch on `Boolean.TRUE.equals(ev.getNewValue())`. A tick adds the row and anything else removes it. Comparing against `Boolean.TRUE` means a null new value counts as an untick and cannot throw. I could rebuild the list from the checkbox states instead, but that changes more than needed. `List.remove` takes out the first match by `equals`. The test passes the same DTO instance back, so this works even if `FuncionarioPerfilDTO` has no `equals` of its own. If it were ticked twice in a row, one occurrence would remain, which is the expected state. Removing a row that was never added does nothing.

In the save method, `datosPerfilRemovidosMap.clear()` runs right after the loop that collects `perfilesRemovidos`, inside the `SearchDTO.isLoaded` check, before `transAsignarVistaPerfilesFuncionarioNew` is called. When the service refuses the save, probably by throwing something the method catches, the pending removals are already gone. I'll move the clear to just after `setFuncionarioPerfilList` receives the service result, still guarded by `SearchDTO.isLoaded`. A failure then skips the clear and the map survives. `perfilesRemovidos` is a separate copy, so clearing the map afterwards does not affect what was sent. I'll also update both comments so they describe the new behaviour.

The tests should pin down both fixes. In the delegation test, tick a row, send a `ValueChangeEvent` from TRUE to FALSE on the same component, and call `agregarFuncionariosPerfilDelegados`. `getDelegated()` should still be FALSE. Then tick it again and complete the delegation. In the default-profile test, after `guardarPerfilesAsignados` returns false, `getDatosPerfilRemovidosMap()` should still hold the one removed entry. The test needs to import `javax.faces.event.ValueChangeEvent`.